The view bindings for the offer detail screen, and similar bindings elsewhere, look up view IDs through `R.ViewIds.*`. That is not where Android's generated R class puts view IDs; they live under `R.id`. Every lookup should resolve against the standard ID class, so that the bindings compile and find their views reliably.

Right now `DetailFragment_ViewBinding` fills four fields with `Utils.findRequiredViewAsType`: `mTxtCouponTitle`, `mTxtCouponDesc`, `mTxtCouponExpiry` and `mImageView`. Each call passes an ID from `R.ViewIds`, for example `R.ViewIds.txt_offer_title`. The `@BindView` annotations on `DetailFragment` use the same `R.ViewIds` references. The resource IDs for these layout views are normally generated under `R.id`, so `R.ViewIds` is the odd one out. The fix is to point both the annotations and the binding class at `R.id` and leave the ID names alone. Renaming the IDs or adding an alias class would be the wrong move, because the layouts already declare these names.

The same swap has to happen in every binding and annotated class that uses `R.ViewIds`. That covers the `castView` calls for click-bound buttons such as `btn_customer_next` and `btn_send_invite`, not only the `findRequiredViewAsType` calls. A project-wide search should confirm that no references to `R.ViewIds` remain. A test that inflates the detail layout and binds it should check that all four fields come back non-null and have the expected types.